The IMPS history list adapter does not build against its row bindings. It expects three-argument inflate calls, and for history rows it expects named container, description, date and amount views. ImpsTextBinding inflates the wrong layout and offers neither. Detail rows should inflate and bind again.

Today ImpsTextBinding.inflate takes only an inflater and a root, always passes attachToRoot as false, and loads R.layout.imps_text. The adapter is moving from the Item…ImpsHistory binding classes to ImpsTextBinding and its siblings. It calls inflate(inflater, parent, false), and the history rows probably want to address their views as container, description, date and amount rather than textOne, textTwo and textThree. So the binding has to point at item_imps_history_detail and accept the attach flag.

I will keep the existing two-argument inflate and retarget it, so callers that use it still work. I will add a three-argument overload that passes attachToRoot through. I will also expose the row names as final fields that alias the same objects: _root, textOne, textTwo and textThree. I prefer aliases to renaming the textOne/textTwo/textThree fields because other code may still read those names. The mapping I am assuming is that textOne is the description, textTwo the date and textThree the amount; whether that fits the layout still needs a look. The sibling bindings need the same layout retarget and overload. A test should inflate with the new layout and check that description, date and amount are the same objects as textOne, textTwo and textThree, and that container is the same as the binding's root.